In the code that builds ImportInfo entries for "from X import Y" style imports, the variable names are confusing. `packageString` holds a PSI identifier node rather than a string, and `packageString1` holds the actual text. Rename them so that each name says what it holds. Behaviour must stay exactly the same.

Right now the loop over import elements looks up the package identifier node. It tries the nested REFERENCE_EXPRESSION's IDENTIFIER first, then falls back to the reference's own IDENTIFIER, and skips with `continue` if neither exists. That node is stored as `packageString`. Its text is then taken with `getTextAsStr()` into `packageString1`, which is what goes into `ImportInfo`. The "1" suffix and a "String" name on a node make the code easy to misread. A reader could easily pass the node where text is expected.

I'll call the node `packageIdentifier` and give the name `packageString` to the extracted text. The lookup chain, the `continue` fallback, the empty-string default for `itemString` and the alias handling all stay untouched. The only other use to update is the `ImportInfo` constructor call. Both names are local to this block, so nothing outside should need changes, though a quick search for `packageString1` is cheap. Existing import-parsing tests should pass unchanged. Worth checking one case: a bare identifier with no nested reference should still yield the same package and item text.